Several screens call server endpoints that the shared API client has no method for. These include the league live view for a given type, target and competition; answering or withdrawing a player-exchange proposal between teams; the best eleven of the last round; the list of polls; and opening a single news article by its own address. The article screen still goes through a separate news helper. Each of these calls should be reachable from the one client, so that screens share the same URL building, parameters and handler conventions and build cleanly.

The client already gathers league, transfer, match, poll and news endpoints behind static methods. These build paths with url(...) and pass request data through params(...) for GETs or body(...) for POST and PUT. It can run simulations on a league, propose exchanges, list matches, fetch one poll and fetch the news list. It has nothing for league live data, for replying to or deleting an exchange, for the top eleven, for listing all polls, or for loading a news article from the address the list gives. The article screen calls NewsApi.fetchNewsUrl, and I am moving that call onto the client with the same name and signature so news requests live in one place.

The live call mirrors the simulations call. It uses the same type, target and competition keys, but as a GET with query params. Unlike the calls next to it, it passes authToken explicitly, so I need to check that the get overload taking a token exists. targetId and competitionId are boxed Longs and may be null, so params(...) probably has to skip or tolerate null values. For exchanges, the receiving team answers with "a" or "r" through a PUT on the exchange resource, and deletion is a DELETE on the same path. I keep the answer as a plain string rather than adding an enum, to match how the file passes other codes. fetchNewsUrl hands the article address straight to get, not through url(...), because the news list already supplies a full address. That assumes get accepts a full address as well as a built path, which still needs a look.

Other screens will call these too, and NewsApi may become unused. Tests should pin each method's HTTP verb and path. They should also check that live omits null target or competition cleanly, and that answerExchange sends exactly the answer field.